The bean classes map JSON keys that cannot be Java identifiers, such as "COMM-IP", "COMM-PORT" and "COMM-VER", through a project-local annotation. They should use the standard Gson annotation, so that Gson itself fills these fields when it parses the device's address reply.

Today CmdReciveAddressInfo marks COMMIP, COMMPORT and COMMVER with SerializedKey from the json package. Other beans do the same thing in other ways: DeviceYa03's SpecsBean uses that same annotation for the keys "1" and "2", and DeviceListBean uses an annotation named c_2 from q3 for "sn". It is unclear whether those annotations are honoured by the parser that actually reads these payloads. If Gson does the parsing, it does not honour them, and the dashed keys probably end up null. Switching to com.google.gson.annotations.SerializedName gives one clear, standard mapping in every bean. I keep the same key strings and field names, so every caller that reads these fields stays untouched.

The other bean classes that use the old annotations have to change in the same way. I still need to check whether anything else depends on SerializedKey or c_2 before those can be dropped. A test should parse a reply containing "COMM-IP", "COMM-PORT" and "COMM-VER" with Gson and assert that all three fields are populated. It should also check that CMD and COMPANY, which map by field name, are still read correctly.